In the selected-media gallery list, a video icon overlay sometimes shows on thumbnails that should not have it. This happens when a recycled row previously showed a video and is then reused for another item. Each thumbnail should show only the indicators that belong to its own item.

ImageVH.bindData handles two data types. For an Item it shows or hides tvGalleryImageSelectedDuration depending on data.isVideo. For a UriImageQuick it always hides the duration and loads the URL through GlideHelper.loadUrlCenterCrop. Neither branch sets ivVideo at the start of binding. ViewHolders are recycled, so if ivVideo was made visible for an earlier item, somewhere else in the view holder or the adapter, it probably keeps that state when the holder is rebound to a different item. That leaves a stale video icon on the new thumbnail.

The simplest fix is to reset ivVideo with show(false) at the top of both branches, before any other binding. Any later logic that needs the icon can still turn it back on. This follows the same rule the code already applies to the duration text, which is set explicitly on every bind. I would rather do this than rely on an onViewRecycled hook, because the reset then sits next to the rest of the binding. A test should check that a holder first bound to a video and then rebound to a UriImageQuick or a non-video Item ends up with ivVideo hidden.